The push/event listener type is named `CloseListener2`. That tells callers nothing, and it suggests the type is only about closing. Client code sets this listener through `setPushListener` and `setEventListener`. It should have a name that describes what it represents, so the API reads clearly and matches how the listener is used.

Right now this `PomeloClient` stores its push listener as a `CloseListener2` and exposes it through `getPushListener` and `setPushListener`. There is a second `PomeloClient`, which extends `WsClient`, and it does the same with `eventListener` through `getEventListener` and `setEventListener`. That class forwards `onClose(code, reason)` to the listener. The type's name is unclear. It reads like an accidental second variant of `CloseListener`, and it sits next to the real `CloseListener` used for close/kick callbacks. That makes the two easy to confuse. I'm renaming the type to `ConnectionListener`, which describes a listener for connection-level events.

This is a pure rename. I'd rather rename than add a wrapper or subtype, because keeping both names would leave the confusing one in the API. Every use has to switch: the import, both field declarations, both getter and setter signatures, and the local variable in `onClose`. I'm leaving that local's name as is for now. The interface declaration itself and any callers that implement it probably need updating as well, and I still need to check for those. The behaviour doesn't change. A compile check plus a test that a registered listener still gets `onClose` with the same code and reason is enough.